The dependency-injection factory that builds the feeds local data source uses helpers with unclear names in its imports and calls. That makes it hard to read and inconsistent with the sibling factories. It should depend on the standard Dagger runtime classes by their real names, without changing behaviour.

DeprecatedDataModule_ProvideFeedsLocalDataSourceFactory imports Factory and Preconditions from a package called p5. Its static provideFeedsLocalDataSource returns Preconditions.d(...) wrapped around the module's provideFeedsLocalDataSource(appContext). The names p5 and d say nothing about intent. Judging from how they are used, they are probably the Dagger factory interface and the null check for @Provides results. I want the imports to point at dagger.internal.Factory and dagger.internal.Preconditions, and the call to be checkNotNullFromProvides. That way a reader can see the module's result is checked for null. The factory still calls the module with the same Context, and the return type stays FeedsLocalDataSource.

The same rename has to happen across the other generated factories: the Volley remote source, the feed repository, and the DataModule and UtilsModule factories. Those last ones use E3.b_2 and E3.e_2, and at least one comment names e_2.d. Doing only this file would leave the codebase mixed. A test should check that the provider still returns the module's instance and that it still throws when the module returns null.